After a WeChat (third-party) login completes, the credentials saved on the device are not usable: the follow-up automatic login does not go through with the derived password. The saved user name, password and login type "4" should all persist, so the user reaches the game.

In the "onComplete" branch, GMcenter writes the password (the first 12 characters of the MD5 of userId) to SpModel first. It then writes the session id, and only then the user name "wx_" plus the first 12 characters of userId. The automatic login later needs the password to match that user name. My guess is that SpModel.setUserName clears or re-keys the stored password whenever the user name changes, which would throw away the value written just before it. I still need to confirm this in SpModel. I could change setUserName itself, but other flows such as account switching probably rely on a new name dropping the old password. So the narrower fix is to write the password right after the user name at this call site. The session id, login type, per-user login type and third-party id writes stay as they are.

A test should feed an activity result with action "onComplete" and a uid. It should then check three things: the auto-login view appears, the server account for the wx_ name ends up with the MD5-prefix password, and StatServies.platLoginSucc is called with that account's uid. SpModel's login type should read "4". Cancelled results and "onError" results should send no wxlogin request and leave the session id empty.